Across the presenters, server response codes are checked against bare numbers: 10200 for success and 10600 for an expired login. BusinessPublishPresenter does this in two switches. The same literals repeat in many presenters, which makes the intent unclear and makes any change to the codes error-prone. The checks should refer to named codes kept in one shared place. Behaviour must stay exactly the same.

In BusinessPublishPresenter, two callbacks switch on the response code. The OSS certificate request calls uploadFiles on 10200. On 10600 it dismisses the view and calls onTokenInvalid. The publish request toasts "发布成功", posts REFRESH_CIRCLE_COMMENT and finishes on 10200, and calls onTokenInvalid on 10600. Other presenters, such as VoteOptionCreate, ActivitiesSignUp and WebView, repeat the same pair of literals. Some of them carry comments explaining what 10200 and 10600 mean. The literals are the problem: the meaning lives in comments or in the reader's memory.

I'll reference named constants in com.sysaza.app.network, SUCCESS and TOKEN_INVALID on RequestCode, rather than an enum. Switch case labels need compile-time constants, so static final int fields drop straight in without touching the switch structure or the default branches. Their values must be exactly 10200 and 10600, or every branch silently changes. Each touched presenter needs the new import. Any remaining literal uses elsewhere probably still need a look. A small test should check that the two constants equal 10200 and 10600.